PTZ direction buttons can leave the camera moving forever. If the system cancels a touch gesture while a button is held, for example when a parent view takes over the touch or a dialog appears, no stop command is sent. Separately, when fetching presets returns no list, a failure toast appears but the progress dialog stays on screen. Both should end cleanly.

In the touch handler for the PTZ buttons, only ACTION_DOWN and ACTION_UP produce commands, both through controlView.handlePtzPopAction and itemView.controlPtz. ACTION_CANCEL falls through with nothing sent. A cancelled gesture therefore never issues the stop, and the camera keeps moving. I'll have CANCEL take the same path as UP and pass ACTION_UP into both calls, because the downstream code probably only knows the DOWN/UP pair and expects nothing else. MOVE stays ignored, and I'll update the comment, which currently describes CANCEL as ignored on purpose. One edge case is a CANCEL with no DOWN before it on that view. It would send a stop that isn't needed, and that seems harmless, though whether handlePtzPopAction tolerates it still needs a look.

In getPtzPresets' onSuccess, a null result.getPresets() shows the fail toast and calls resetPtz but never closes the progress dialog, and the comment states this outright. I'll dismiss it there, guarded by ProgressDialogUtils.isProgressDialogShowing() so nothing breaks if it is already gone, and fix the comment to match. Tests should check that ACTION_CANCEL triggers controlPtz with ACTION_UP, and that a null preset list closes any showing progress dialog.